Smart bikes connected through the plug-in do not take resistance changes. On FTMS bikes the session never properly asks for control of the machine, and on the other bike type the difficulty command goes out empty. Riders should feel the slope they select.

Once the FTMS control point notifications are set up, the manager writes a single byte, 0x07. In FTMS that opcode means start or resume, not request control. A bike that follows the spec probably answers every later command with "control not permitted" until it gets a request-control opcode. I will call `requestControl()` there, so the handshake asks for control first. That call probably sends 0x00 through `writeFtmsControl`, and its body still needs a check.

The difficulty path on `gcControlCharacteristic` resets the value to an empty array. It then sets the opcode at offset 0 and a UINT16 at offset 1. `setValue` with a format and offset does not grow the buffer, so both calls probably fail and `writeGcControl` sends nothing useful. Allocating three bytes gives room for the opcode plus the 16-bit power. Tests with the simulated bike host should record the writes and check for a request-control write before any other control point command, and a three-byte gc write starting with 0x19 followed by the little-endian power.